Screens whose payload includes detail rows, profile lists or historical lists do not render those components today, because the layout factory cannot map their DTO types to a layout. Those components should render like every other supported component.

ComponentLayoutFactory keeps a static map, layoutByDtoType, from each component DTO class to the layout class that draws it. It already covers CircularActionGroup, CheckboxListDTO and TextFieldComponentDTO. DetailRowComponentDTO, ProfileListDTO and HistoricalListDTO have no entry. Lookup goes by DTO class, so those three probably fall through to whatever the factory does for unknown types. I add three entries pointing at DetailRowComponentLayout, ProfileListComponentLayout and HistoricalListComponentLayout. Registering in the existing map fits the pattern the file already uses, so I don't need a special case in the creation path.

The DTOs and layouts sit in different packages: model.components.*, view.components.detailrow, and the step.profile and step.historical view packages. I write fully qualified names rather than add imports, which keeps the change local to the registration block. I still need to check that each layout has the constructor the factory expects, because it probably builds layouts reflectively from the class. A test should ask the factory for each of the three DTO types and assert it returns an instance of the matching layout class.